The grid item box no longer lines up with the grid container data it delegates to: its start, end, spacing-before, spacing-after and bounds lookups call methods that the grid style no longer exposes under those names. The item box needs to delegate to the current grid style API so grid layout builds and keeps its existing results.

GridItemBox fetches its GridStyle through getGridContainerData() and, when that is non-null, forwards to one item-specific method per accessor, falling back to 0 or, for resolveBounds, to null. The grid style's accessors have probably been renamed alongside the other renames in the grid sizing code, such as createTracks becoming resolveItemTracks and groupBaselineItems becoming filterSpanningItems. So the old calls to getItemStart, getItemEnd, getItemSpacingBefore, getItemSpacingAfter and resolveItemBounds no longer resolve.

I will keep GridItemBox's public methods and their null fallbacks exactly as they are and only retarget each delegate to the matching renamed method. I will not rename the item box's own accessors, since layout code outside this file probably calls them. The new names read as geometric (left, top, width, height, bounds), while the item accessors are start, end and spacing. That one-to-one correspondence should be confirmed against GridStyle before relying on it. A test should pin each accessor's value for a placed item, the zero or null result when there is no container data, and resolveBounds with offsets both on and off.